The nearby-groups fragment calls the service layer under method names that no longer match what the rest of the app uses for the same operations. These cover fetching nearby groups, resolving a location from raw locator data, and checking whether the user may create a group. Bring these calls in line with the shared service API so the code builds and every screen uses one name per operation.

The fragment currently reaches into ServiceProvider with three names. It uses getNearbyPoiGroups in both the initial load and the paging path, locateByParams when the locator reports 255000000 for both lat and lon, and getCreateGroupQualification before enabling the create button. Other callers of the same operations are being moved onto one set of names. LbsGroupSessionFragment is being moved to fetch nearby groups through getNearbyGroupList, and the location lookup in GroupSearchResultView and the create-profile activity is being moved to getLocateResult. The log line inside the qualification callback already reads "isQualifiedToCreateGroup". That suggests the method name the service layer means to expose. Once ServiceProvider settles on these names, the old ones here probably stop resolving and the file won't compile.

I'll keep the fix to a rename at each call site. Adding aliases in ServiceProvider would leave two names for one request, which is the mix-up we're trying to end. Arguments, the anonymous INetResponse callbacks and the sentinel check stay as they are. I still need to confirm that ServiceProvider's signatures for getNearbyGroupList, getLocateResult and isQualifiedToCreateGroup take the same parameters in the same order these calls pass. The check that matters is a clean build. After that, a manual pass should confirm that the nearby list loads and pages, that the fallback location lookup still fires on the sentinel, and that the create button's qualification check still runs.